The activity exposes its current instance through a public static field named NBFFFFF. The name says nothing about what the field holds, so readers of the activity and of the adapter that reads it cannot tell what it is. It should carry a name that says it is the live activity instance.

Right now onCreateView stores `this` in the static field NBFFFFF. onDestroy clears the field only if it still points at the instance being destroyed. The Javadoc already says the field refers to the most recently created instance, so the only thing wrong is the name. I'm renaming it to `instance`, which is the usual name for this pattern and matches the comment. I'm keeping the static-holder approach itself. Passing a Context into the adapter would be cleaner, but that changes the adapter's constructor and its callers, and this task is only about the name. Behaviour stays the same: the assignment and the identity check in onDestroy keep their exact logic.

Every reader of the field has to move to the new name. PhysicalexaminatAdapter reads it twice in the tag check to resolve text colours, and I'll update both calls. I should still search the project for any other NBFFFFF references, because a missed one stops the build. There is no new behaviour for a test to pin down. A successful compile, plus a quick check that both the exchanged and unexchanged rows still show their colours, is enough.